Every DBOperator for the friend, friend-request and group tables is opened with a bare literal 1 as its storage argument. Nobody reading the call can tell what that 1 means. The calls should state their intent through a shared named value, with no change in which database they open.

In ContactsActivity.onStart the friend list comes from `new DBOperator(this, "friends_list_info", 1, Util.getUserID(this)).queryAllFriend()`. The third argument is a bare 1. The same pattern repeats in SelectFriendsActivity, FriendDetailActivity, both NewFriendListActivity classes and RongListener, across the friends_list_info, request_add_friend_info and group_list tables. My reading is that the 1 selects SD-card storage, but I should confirm that in DBOperator before I rely on it. Scattered literals like this are easy to get wrong at one site, and then reads and writes land in different databases.

I will add a SAVE_SDCARD constant to DBConfig with the value 1 and replace the literal at every call site, importing DBConfig where it is needed. I am not changing the DBOperator signature or adding an overload. That keeps the change mechanical, and each caller still chooses its storage explicitly. The risk is a site I miss that keeps the raw 1, so I need to grep for every DBOperator construction. Behaviour should stay identical. A test can check that a friend added through one activity is still returned by queryAllFriend from another.